Every place that builds a request from the configured server address has to remember to strip trailing slashes itself, because the server URL accessor hands back whatever was stored, or the launcher.server property default, unchanged. The three weather fetches (5-day/3-hour forecast, daily forecast, current data) and the remote config fetch each repeat this cleanup. Any new caller that forgets it builds addresses with doubled slashes, which some servers reject or route differently. The server URL should come back already normalized, so that every request built from it is consistent without each caller repeating the work.

Today getServerUrl in BaseApplication returns Settings.get(KEY_SERVER_URL, …) with the launcher.server system property as the fallback, exactly as stored. In WeatherManager the three threads that build the forecast, daily and current-data URLs each call replaceAll("/+$", "") on that result before appending the path constant and the language. The config fetch in BaseApplication does the same on its server value before appending "/config". The rule itself is correct. The problem is that it lives at every call site, so correctness depends on each caller remembering it.

I want to move the trim into getServerUrl and drop it from the callers. I could normalize when the value is saved instead, but that would miss values already stored and the system-property fallback, which never passes through a save. Normalizing on read covers every source. The regex removes only a run of trailing slashes, so "host//" becomes "host", inner slashes are untouched, and an empty setting stays empty. One thing still needs checking. The config fetch uses a variable named server, and I need to confirm it really comes from getServerUrl. If it can be passed in from somewhere else, such as a freshly typed address, removing the local trim there would bring the double slash back for that path. I should also check other getServerUrl callers to see whether any relied on a trailing slash being kept. That is probably not the case, since the path constants appear to supply their own leading part.

A test should check that getServerUrl strips one or several trailing slashes, leaves a clean address alone and keeps an empty default empty. It should also check that each weather URL and the config URL has exactly one slash between the host and the path.